The image cache can hold a half-written image. The download writes straight into the cache file, so a concurrent reader, or a later load after an interrupted download, can decode a truncated file. The cache should only ever expose complete images.

Right now ImageLoader opens a FileOutputStream directly on the cache `file` and copies the connection's input stream into it in 4096-byte chunks. Then `BitmapFactory.decodeFile(file.getPath())` decodes whatever is at that path. While the copy runs, `file` exists but is partial. If the read times out on CONNECTION_TIMEOUT or throws partway, the partial file stays behind. Any later load that treats an existing file as cached, which the surrounding check probably does, then decodes a broken image for good.

I'll stream into a temp file from `File.createTempFile` in `context.getCacheDir()` and `renameTo(file)` only after the streams close. A rename within one filesystem is atomic, so readers see either nothing or the whole image. Two edge cases remain. The cache dir and the target directory probably need to share a filesystem for the rename to succeed, and that still needs a look. On an exception the temp file is left behind. A test should interrupt a download mid-stream and assert that `file` does not exist afterwards.